The policy list screen can show mixed or stale data. When a user switches the status filter or refreshes while an earlier page request is still in flight, the late response gets appended to the freshly cleared list, so policies from the old filter appear under the new one. A response that fails to parse also shows no hint to the user. Separately, when a policy file download fails to start, the progress dialog stays on screen with no message. Fix these so the list matches the current filter and failures are reported.

Today the network callback in initData parses the JSON array and calls mList.add directly from inside the callback. Then it sends an empty message 0 to mHandler. clearData empties mList, notifies the adapter and resets pagerCount to 1. Nothing ties a response to the request that produced it, so a slow reply from before clearData still lands in the new list. The list is also changed from the callback rather than inside the handler's message flow, which can race with the adapter.

I want to stamp each request with a generation counter. clearData bumps requestGen, and initData captures it as a final local before the request goes out. The parsed policies go into a local list, and a Runnable posted to mHandler adds them to mList only if the captured generation still equals requestGen. Cancelling the HTTP call might seem cleaner, but the client API here probably does not expose that, and the counter is cheap. Because the post comes before the message 0, the handler's usual refresh sees the appended items. If parsing throws JSONException, I pass the hint "没有获取到信息" as the message obj. The message 0 handler still needs checking to see whether it reads obj; it probably should show the hint when obj is non-null. A stale response still triggers the message 0 refresh, which should be harmless.

In the download path, the IOException catch only prints the stack trace. It needs to dismiss the progress dialog and show "文件下载失败".

Tests should cover three cases. First, a response that arrives after clearData must not add items. Second, a current response appends its items in order. Third, malformed JSON produces the hint and no items.